Several things go wrong around a level's edges. During the countdown before play, the on-screen pad and buttons already react, so a press made then can move the player before the level starts. A player bouncing up off a boss that survived a stomp can still be hurt by it. Coins picked up in the level do not show in the free-coins store, and closing the store can lose them. After the level ends, its pause button stays visible and tappable over the game-over screen. Controls should work only during play, and coins should carry over to the store.

Right now `buildHud` creates `controlsPanel` and hands it to the camera in its normal place, so the direction pad and hold pad take touches while the countdown curtain is still up. Something raises the panel to 0 once the level starts, so the fix is to create it far off screen (-5000) and let that code bring it back. When the level ends, `player.deactivate()` and the cleared chase entity leave the panel where it was, which is why the pause button stays over the game-over scene. Moving the panel off screen (-1000) at that point takes it out of sight and out of reach without tearing down the HUD. The test should press the pad under the curtain, release it before start, and check that the player is still at x 150. It should also tap the old pause spot on game over and find no `PauseButton`.

The stomp branch fires only when the body falls and its bottom, 42 px below the centre, is above the enemy's middle. It then sets `touchingCollectible = false` so a surviving boss doesn't hurt the player. That flag only covers the contact in progress. If the contact is reported again while the player is rising off the top, velocity is positive, the stomp branch is skipped, and the code goes on to the branch that hurts him. I'd rather decide by position alone: above the middle never hurts, and only a falling player stomps and gets the 12 bounce. That makes the flag reset unnecessary. The boss test should place the player just above the boss moving upward and assert he isn't removed.

`updateCoinsText` only updates the label, while the store reads its balance from `coinsCollectedGP` in prefs. Writing `coinsCollected` there on every update keeps the two in step, so the store and its close path see level pickups. A `commit()` per coin is a synchronous write, but pickups are rare enough for that to be fine. The store test should collect a coin and expect 251 both in the store and after closing it.